The view binding classes, LayoutSuggestionBinding among them, inflate layouts and look up child views using bare integer literals such as 2131624011 and 2131427776. These numbers are unreadable, and nothing ties them to the actual resources. If the resource table is regenerated or reordered, they silently point at the wrong layout or view. The suggestion layout is at particular risk: its four image views have adjacent IDs of the same type, so a mix-up raises no error and only shows images in the wrong places. Every layout and view ID lookup should refer to its resource by name.

Right now inflate in LayoutSuggestionBinding passes the literal 2131624011 as the layout, and bind walks a labelled missingId block, assigning id one hard-coded integer after another. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null. That order decides which resource the error names, and I keep it as it is. The four image lookups use 2131427776 through 2131427779. Neither the compiler nor a reader can tell which view each of these means. If a literal drifts from the generated R class, the lookup returns another view or null, and nothing complains at build time.

The fix is to import com.galsario.afarinak.tv.R and replace each literal with its symbolic field: R.layout.layout_suggestion, R.id.button, R.id.cardView, the image view IDs, and R.id.linearLayout_363. Some names carry suffixes, like imageView2_1c0 or imageView_97. I use them as they exist in R rather than renaming anything here, because renaming would also mean editing the layout XML and every caller. Why those suffixes exist is unclear to me, and that is a separate cleanup. Aliasing the numbers as local constants would keep the same fragility, so referencing R directly is the only approach that stays correct when IDs are renumbered.

The same pattern appears in the other binding classes, ActivityDetailsBinding, ActivityDeepLinkBinding, ActivitySplashScreenBinding, LayoutNextSuggestionContentBinding and LanguageDialogBinding, and in the presenter that inflates a layout and reads dimensions by number. They should all change together so that no literal is left behind. Each of them needs the R import, or must already resolve R through its package. I still need to check that every symbolic name actually exists in the resources. Otherwise the build fails, which is at least better than a wrong lookup at runtime.

A test should inflate the suggestion layout through LayoutSuggestionBinding.inflate and assert that every field is non-null. It should also check that imageView2 through imageView5 each match findViewById on the corresponding R.id, which pins down the ordering that would otherwise fail silently. A second test should bind a root view that lacks one child and check that the exception names the first missing resource in lookup order.